In the video recording path of CameraActivity, the local variable that holds the capture output is called `videoCapture1`. That name reads like a typo or a leftover duplicate of `videoCapture`. It should say that it is the Recorder output, so the recording code is easier to read and maintain, with no change in behavior.

Right now the code reads `videoCapture.output` into a nullable VideoOutput named `videoCapture1`. It returns early unless that value is a Recorder. After the smart cast it calls `prepareRecording` with the MediaStore output options, enables audio and starts recording on the main executor. The logic is fine, but the name suggests a second VideoCapture instance rather than the Recorder that bindCamera supplied. A reader then has to work out what the "1" means. The nearby comment already calls it "the Recorder built in bindCamera", so `recorderOutput` matches both the comment and the type check.

This is a rename only. The null and type check, the smart cast, the executor, `withAudioEnabled` and the consumer all stay the same. The variable is local, so nothing outside this block refers to it and no other file needs to change. No new test is needed. The existing behavior should still hold: recording starts only when the output is a Recorder, and nothing starts otherwise.